The rank-type switch composable, like several other screens, does its parameter null checks and its composite-hash equality checks through a helper with unclear names, `r_2.g` and `r_2.b`. A reader cannot tell from the call sites what these do. The code also depends on that helper instead of the standard Kotlin runtime. I want these checks expressed through the standard Kotlin intrinsics, with the same behaviour as now. A null `tabStringList` must still be rejected with its parameter name. A node's hash must still be rewritten only when it is new or has changed.

In `RankTypeSwitchViewKt`, the function first calls `r_2.g(tabStringList, "tabStringList")`. The name string it passes suggests a non-null parameter check. The function then lays out three nodes: the box, the tabs row and the filter row. For each one it guards the hash write with `updater.n() || !r_2.b(updater.f(), Integer.valueOf(hash))`. When that holds, it calls `H` and `A` with the hash. From how `r_2.b` is used, it is probably a null-tolerant equality check. The names hide all of this, and the file relies on the `or` package for something the Kotlin runtime already provides.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNullParameter`, and the three equality guards become `Intrinsics.areEqual`. I will not wrap `r_2` in a better-named local helper or replace the guards with plain `equals`. A wrapper keeps the dependency, and `equals` would throw if `f()` returns null. `areEqual` handles a null first argument, and the `n()` short-circuit stays as the first operand. Comparing with `==` is out because `Integer.valueOf` gives boxed values, and identity comparison would misbehave once the hash falls outside the small cached range. `areEqual` compares by value, which matches what the guard means.

The same pattern shows up in `EditSignScreenKt`, `TopTitleBarKt`, `HotTalriLixKt` and `CoinListKt`, so I will convert them together. In `CoinListKt` the helper is imported as `or.Intrinsics`, but it is called with the same `g` and `b` shapes. In the files that also import `or.s_2`, that import stays. In this file, `r_2` is named on the import line, in the null check and in the three guards, so replacing those leaves nothing behind. I still need to search the rest of the project for remaining `r_2.g` and `r_2.b` calls. If the `or` helper turns out to be unused afterwards, it can go.

A test should cover both checks. Calling the composable with a null `tabStringList` must fail and report that parameter's name. For the hash guard, the update must be skipped when the stored value equals the new hash and `n()` is false. It must run when `n()` is true or the stored value differs, including when `f()` returns null. Recomposition with unchanged inputs should not rewrite the hash.